When items are appended or cleared, the load-more adapter currently reports changes at the wrong positions when a header row is present. In normal mode it also ignores the footer row that appears with the first items and disappears with the last. RecyclerView then animates the wrong rows or goes out of sync with the data, and can crash. Change notifications should match the real adapter positions.

Today the append path calls notifyItemRangeInserted(count, newItems.size()), and clear() calls notifyItemRangeRemoved(0, count). Both treat item index as adapter position. When hasHeader is true, every data row is shifted down by one, so the inserted or removed range is off by one. In TYPE_NORMAL mode the footer row seems to exist only while there are items. The first append then adds one more row than reported, and a clear drops one more than reported. That mismatch is what RecyclerView's consistency check trips on. I infer the footer rule from how the mode works. I still need to confirm it against getItemCount.

I'll offset both start positions by one when hasHeader is true. In TYPE_NORMAL, I'll add the footer to the count on the empty-to-nonempty append and on clearing a nonempty list. An empty append or an empty clear must report zero extra rows. The simpler route is notifyDataSetChanged, but that throws away the animations. Tests should cover append and clear with and without a header, in both modes, and verify that the reported ranges match the getItemCount changes.